The REC test classes each carry an identical private helper. It takes the screen an activity asked to open, checks that it is the expected type and builds it. The copies can drift apart, and every new REC test has to paste the helper again. There should be one shared version that every REC test uses.

Rec2AppreciateTest and Rec3NominateTest each define a private inline reified `next(from)`. It reads `shadowOf(from).nextStartedActivity`, asserts the component class name equals T's, and returns `Robolectric.buildActivity(T::class.java, intent).setup().get()`. The bodies are the same. RecTestEnv is already the shared object these tests use for `stop` and `frame`, so the helper belongs there as a public inline reified function. Reified type parameters require inline. Because it is public inline, the names it refers to must be reachable from call sites. shadowOf, Robolectric and assertEquals are plain public APIs, so that works.

RecTestEnv needs imports for assertEquals, Robolectric and shadowOf. It probably already imports Activity, but I should check. Each test then imports `RecTestEnv.next` and drops its private copy. After that, some Robolectric, shadowOf or assertEquals imports in the tests may be unused and should be checked. Behaviour is unchanged, so the existing REC_2 and REC_3 tests should still pass with the shared helper.